The debugging-suite logging category is spelled `debuggingSuite`, in lowercase camel case. That clashes with how logging category constants are normally named. Rename it to `DebuggingSuite` everywhere the debugging suite logs, including the privacy settings screen, so the code stays consistent and compiles against the renamed category.

Right now `PrivacySettingsActivity.launch` logs "Creating PrivacySettingsActivity..." under `Category.debuggingSuite`. That name comes from an import out of the `shared.infrastructure` package, so it is probably an extension property on `Category` declared there. The category is being renamed to `DebuggingSuite`. Every place that imports or references the old name has to switch together, or the build breaks. In this file that means one import line and one logger call. The log message, the log level and the intent launch stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated alias for the old name. The same swap is happening across the other debugging-suite classes: the in-app testing, main menu, integration report, shake detector and view model classes. An alias would just leave two spellings in use. I still need to grep for any remaining `debuggingSuite` references in files I haven't opened. There's no behaviour to test here. A successful compile, plus the category name showing up unchanged in the log output, is enough.